The time option view models no longer agree on method names. The base time option class still uses names like observeNow, observeEndTime, observeStartIcon, getMaxValue and setFlexStartAllowed. Meanwhile the interfaces it implements, its numeric base class and subclasses such as the oven and program-time view models use another naming scheme. As a result, overrides and super calls across the hierarchy do not line up. The time option view model should implement the current interface and base-class names exactly, so that the hierarchy compiles and the subclasses really override the base behaviour. What the views display must not change.

Right now TimeOptionViewModel exposes its state through observe-prefixed methods: observeEndTime, observeStartTime, observeStartIcon, observeEndIcon, observeNow, observeFlexAvailable, observeAllowFlexStart and observeFlexEnabled. It also has the flex-start accessors getAllowFlexStartDescription, getAllowFlexStartTitle and setFlexStartAllowed, and the numeric bounds getMaxValue, getMinValue and getStepValue. Each one carries @Override, so each has to match a declaration in an interface or in NumericOptionViewModel. The subclasses already use other names. OvenTimeOptionViewModel overrides getStartTimeString, getEndTimeString, startIconDrawable and endIconDrawable, and it calls super.getStartTimeString. ProgramTimeViewModel overrides startIconDrawable. None of these matches what the base class declares, so the hierarchy is out of step. The interfaces it implements have probably settled on a getter-style vocabulary, and this class was never brought in line.

The fix is a pure rename to the names those contracts now use. The end and start labels become getEndTimeText and getStartTimeText. The five-second clock becomes getStartTime, and the icons become getStartIcon and getEndIcon. The flex-start description and title become getSummaryText and getCheckboxLabel, and the setter becomes setEnergyManagerChecked. The availability, allow and enabled streams become isCheckboxVisible, isRelativeTime and isCheckboxEnabled. The bounds hooks become defaultMaximum, defaultMinimum and defaultStepSize. Some of these names read oddly for what they do. getStartTime still emits the current time immediately and then every five seconds. isRelativeTime returns the cached AllowFlexStart stream. Even so, they are dictated by the interfaces, and @Override forces an exact match. Keeping the old names and adding delegating aliases would leave two names for every behaviour and invite subclasses to override the wrong one, so I rename in place.

Inside the class, every internal use of the clock has to follow the rename. That covers the combineLatest calls in the end-label and start-label builders, in both the Run/DelayedStart branches and the default branches. One builder applies distinctUntilChanged to each source, and that needs to stay. The bodies stay the same: the interval-based clock, the 2678400 maximum, a step of 1, a minimum of 0, and the lazy caches for the flex streams all keep their current logic. That is what keeps the rename free of behaviour changes.

Other files need matching edits. In OvenTimeOptionViewModel, the overrides become getStartTimeText, getEndTimeText, getStartIcon and getEndIcon. Its super calls fall back to getStartTimeText and getEndTimeText, and its clock uses become getStartTime. Its value adjustment caps against defaultMaximum. ProgramTimeViewModel needs getStartIcon and getStartTime. DurationTimeSectionViewModel follows the same interface renames for its label, items, index, bounds and end text. Anything else that calls the old names, such as views, binders or tests, still needs a look, because it will stop compiling.

One edge case matters. The oven view model caches its observables under string keys that still say getStartTimeString and getEndTimeString. Those keys are only identifiers. Leaving them alone changes nothing, as long as every lookup uses the same key. I also want to confirm that each subclass override now actually overrides something. Before, a subclass method could silently sit beside the base method instead of replacing it, so super calls and dynamic dispatch need checking after the rename.

Tests should show that behaviour has not moved. getStartTime emits right away and then on a five-second interval. defaultMaximum returns 2678400, defaultMinimum returns 0 and defaultStepSize returns 1. The flex streams return the same cached instance on repeated calls, and setEnergyManagerChecked still forwards to the appliance's setFlexStartAllowed. On the oven side, getStartTimeText and getEndTimeText should go through the overridden paths for each operation state, including Finished.